The camera view's public focus method is misspelled as "foucs", and so are the internal names around it. That typo leaks into every caller and into the tests. Callers should be able to trigger autofocus through a correctly spelled focus() method.

ICameraView declares foucs(), and CwSurfaceCamera implements it. The implementation is guarded by an AtomicBoolean, isFoucsInProgress, which keeps a single autoFocus request in flight. The flag is cleared in the callback, in the catch block, and when stopping the preview cancels the request. The test in CwCameraViewTest calls camera.foucs() at several points, so renaming the interface method breaks it until each of those calls becomes camera.focus(). I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the public interface. Any other callers of foucs() probably need updating as well, and that still needs checking. While I'm in there I'll also fix mPreivewSizeMap and the vague surfaceChanged parameter names.

None of this should change behaviour. The test should still pin down the same sequence. Focusing after start requests autofocus. Stopping cancels the pending request, so the next focus() after restarting requests again instead of being blocked by a stale flag. Calling focus() after surfaceDestroyed and then startCameraPreview still ends with an autofocus request.